In the real-time bus location adapter, the column-building method takes a bare index parameter named `i`. That name hides the fact that it is the stop's position in the list, which makes the last-stop connector check harder to read. Rename it so its meaning is obvious, with no change in behaviour.

`Line(int i, int lineIcon, int busLineColor)` builds one column. It puts the bus type icon on top and the connector to the next stop below it. The index is used to decide whether a connector is drawn: `i + 1 != data.size()` skips the `LineView` for the last stop. With a parameter called `i`, a reader has to work out that this is the adapter position in `data`. I'll rename it to `position`, which matches the adapter's usual wording and makes the last-stop condition readable at a glance.

This is a rename only. The comparison stays `!=` against `data.size()`, so the last element still gets no connector. The callers of `Line` pass the argument by position, so they need no edit. Other files are getting similar readability renames at the same time, but none of them touch this method. A test, if one is written, should confirm that a column is built with a connector for every position except the final one.